After a successful HBCI transaction, the rest of the success handling no longer sees the PIN the user just entered, so the steps that need it do not work. Also, a hard bank lock is only recognised when its code is in the very first feedback message. It should be recognised in any message of any response set, so users get the right lock handling.

In the MSG_HBCI_OK branch, the success path first does a database step inside a try block that catches SFSQLiteException and shows an error dialog. After that, the temporary PIN in mTmpPin is probably gone, likely because that step or something it triggers resets the field, while the later success handling still expects it. I will copy mTmpPin into a local final variable before the try and assign it back afterwards. This happens whether the database step succeeds or fails, since the catch does not stop the rest of the handling. Changing the database step itself would affect its other callers, so I restore the field locally instead.

The hard lock check walks the payload's keys. For the first non-null set that has any element, it returns HardLockCode.contains on that set's first Rueckmeldung text. A lock code in a later response, or in a later set, is never seen. I will loop over every response and return true on the first match. If nothing matches, the walk goes on to the remaining keys, so the method's existing fall-through result decides. Tests should cover a lock code in a second response, a lock code in a second set, and no lock code at all.